The chat adapter still types its history rows as message items from the old chat history model. The chat screen has already moved to the chat package's API response type for the same data. The adapter should take and render history messages of the response type the fragment actually produces, so the fragment and adapter agree on one model and the old model can be retired.

Right now ChatAdapter keeps a list of ChatHistory.MessageItem, takes one in its constructor, and reads one back in the history branch of binding. There it calls getUsername() to pick the avatar colour. The fragment that builds this adapter now imports app.chat.ApiResponse. The other screens are also dropping their old models package types, such as PredictionResponse, RegisterUserResponse and NewsModel, in favour of the consolidated response classes. So the adapter's element type is the odd one out. I'm switching the import, the field, the constructor parameter and the local in the history branch to ApiResponse.MessageItem. I'm not putting a conversion layer in the adapter, because the fragment should hand over parsed items as they come.

The binding code depends on getUsername() and on whatever userType accessor getItemViewType reads. ApiResponse.MessageItem needs to expose both with the same meaning, and that still needs a look. The existing mismatch stays as it is: the bind path treats only 1 as sent, while view-type selection treats any non-zero as sent. I also need to check every caller that builds ChatAdapter, so each one passes the new list type. A test should bind a history list of the new items and confirm that username colouring and sent/received placement render as before.